When the computer moves first, its opening stone is put on the board centre, but the AI engine never records it, so the engine's later moves ignore that stone. The opening check also probably reads the wrong field. The engine and the board should agree from the first move.

Right now the AiPlayer constructor places the first stone itself when board.activity.gameMode is 300. It uses board.boardSize / 2 for both row and column and then broadcasts GAME_STATE 200. Only after that does it create the GomokuAi engine, so the engine starts with an empty board while the screen already shows a stone. Also, 300 sits beside the broadcast state 200, so it looks like a game state. The check should probably use gameState, not gameMode. I'll confirm that against the activity.

My fix is to create the engine first and ask it for the opening with chooseMove(null). That way the stone it returns is already recorded in the engine, and the board places it at opening.row and opening.col. I could instead keep the boardSize / 2 centre and push it into the engine. But the engine turns any size other than 13 into 15, so a centre worked out from board.boardSize may not match the engine's own centre. Letting the engine choose keeps one source of truth. I still need to check that chooseMove accepts null as "no opponent move yet" and that its coordinates fit board.grid for every board size. A test should start in state 300 and check three things: the engine's board holds the opening stone, the placed Stone is at the engine's chosen cell, and GAME_STATE 200 is broadcast.